The filtered entry source hands out the wrong APK entries. After asking whether another matching APK exists, the next read returns a different entry than the one that matched. It may skip matches or return entries the filter rejects. Reading should return exactly the entries the filter accepts, in order, with none skipped.

Today hasNextApk in FilteredEntrySource pulls entries from the wrapped source with nextApkEntry, throws away the ones the filter rejects, and returns true on the first one it accepts. But that accepted entry has already been consumed and nothing keeps it. nextApkEntry then just calls source.nextApkEntry() again, so the caller gets the entry after the match. That entry never went through the filter, and it may be null or missing. Calling hasNextApk twice skips a further match.

I will keep the accepted entry in a field. hasNextApk only pulls more from the source while that field is empty, and otherwise returns true, so calling it again does not consume anything. nextApkEntry hands out the kept entry and clears the field. If nothing is kept, it runs hasNextApk first and returns null when the source is exhausted. Pushing entries back into the source is not an option, because the wrapped source only moves forward.

The OBB methods probably need the same look. A test should feed rejected, accepted, accepted entries and check these cases. hasNextApk followed by nextApkEntry yields the first accepted entry. Repeated hasNextApk calls skip nothing. nextApkEntry without a prior check still filters. At the end, hasNextApk returns false and nextApkEntry returns null.